On the points history screen, the action button in each list row shows the wrong text colour. The "given", "wanted", "received" and "expired" states should show red or green text, and the "accept" and "give" states should show white. Instead, the colours come out wrong, often as a dark, near-invisible shade, so the states cannot be told apart at a glance. Each state's label should appear in its intended colour so users can read it.

In the list adapter of PointsHistoryActivity, the code that binds a row sets holder.btn_action's background, label and text colour from pass_type, active_behavior, is_agreed and compareResult. For the colour it passes R.color.points_color_red, points_color_white or points_color_green straight to setTextColor. That method's int overload takes an ARGB colour value, not a resource ID. So the generated resource ID is read as a colour. Its bits give some arbitrary dark or transparent shade rather than the colour defined in the resources. That is the cause.

The fix is to resolve each ID to its real colour first, through mContext.getResources().getColor(...), and then pass that to setTextColor. I considered ContextCompat.getColor, or the two-argument getColor with a theme, since the single-argument form is deprecated on newer API levels. But mContext is already used in the adapter, and I don't want to assume a support library dependency, so I'll keep the plain Resources call. If one of these colours were a selector, setTextColor with getColorStateList would be the right path. These look like plain colours, though that is probably worth a quick check in the colour resources.

All six places with this pattern in the button-binding block need the same treatment. That covers both active_behavior branches for pass_type 0 and pass_type 1, and the is_agreed == 1 and expired branches. The backgrounds and labels are already correct because setBackgroundResource and setText take resource IDs. Views are recycled, so each branch must keep setting a colour, or a stale one carries over. A test should bind a row in each state and check that the button's current text colour equals the resolved resource colour.